Code 39 and Code 93 barcodes printed by the helper come out with extra asterisks. For Code 93 the scanned text reads "*PERTO93*" rather than "PERTO93", and Code 39 output only contains the payload, so the test cannot check it exactly. Both formats should scan back as exactly the text passed in, from the print path and from the direct Code 39/93 creators alike.

Right now createCode39 and createCode93 wrap the code in "*" before rendering. The CODE_39/CODE39 and CODE_93/CODE93 branches of the print path do the same, on the belief that createCode39BarcodeBitmap and createCode93BarcodeBitmap pass the text through unchanged. In practice the writers add their own start and stop characters. The asterisks we add therefore become part of the content. That is why the Code 93 test expects "*PERTO93*" and the Code 39 test settles for contains(). I am removing the manual wrapping everywhere and relying on the writers to add start and stop.

The minimum width in createCode39 and createCode93 was computed from the wrapped string's length. So that the width stays the same, I will compute it as (code.length() + 2) * 44, still never below 384, and change the comment to say the start and stop come from the writer. Other callers that pre-wrap or strip asterisks probably need a look. The tests should check exact equality for CODE_39 and CODE93 through readsBack, and also decode the bitmaps from createCode39 and createCode93 directly.